ChirpCore hands the "is this account near over Wi-Fi" check, and the alias lookup, to MeshChirp and the table through a separate small adapter type at each call site: StateNearW, StateNear4, ReadyNear, JoinChannelNear1, JoinChannelNear2 and StateAltOf. Each one only forwards to the same logic. This boilerplate is hard to read and easy to let drift apart. I want every call site to share one nearness check and pass the alias lookup directly, with routing, tuned counts, aliases and state output behaving exactly as they do now.

Right now the state-building loop, the per-channel tuned count in nearJson, wifiReady, and the join-channel routing each build their own wrapper object around `this` (StateNearW, StateNear4, ReadyNear, JoinChannelNear1, JoinChannelNear2) to give MeshChirp.wifiPath or table.tuned a nearness test. The alias loop wraps `table` in StateAltOf to pass its alt lookup into MeshChirp.aliases. The join path even uses two different wrappers for the same room in a single decision, once for the route check and once for line.n. These are probably interface implementations that each forward to the same method. If that is true, the separate classes add nothing except a chance to disagree.

I plan to give ChirpCore one method, wifiNear, and pass `this::wifiNear` everywhere a nearness predicate is needed. I will pass `table::altOf` straight to aliases. That only works if the parameters of wifiPath, tuned and aliases accept Kotlin function types or SAM-convertible interfaces. If they are Java-style single-method interfaces, they need to be `fun interface`s, or the signatures need changing to function types. So MeshChirp and the table class change too. After that the old wrapper classes can be deleted. Before deleting them, I still need to check that every wrapper really computed the same thing. If any of them differed, for example by using a different time, folding all of them into one wifiNear would change behaviour. That needs confirming before I merge them.

A test should pin down that the route stays "near" when another account is tuned nearby. It should also check that line.n is still the tuned count plus one, that wifiReady returns the seen entry only when the Wi-Fi path holds, and that alias output is unchanged for allowed accounts and for mesh guests.